The set-login-password screen's view binding calls a view-lookup helper from a `viewbinding` package, not ButterKnife's own support code. The rest of the binding already relies on ButterKnife: it implements `Unbinder`. The helper it calls probably does not resolve, so the class and the app may not build, and the new account-screen tests cannot run. The screen should bind its back button, both password fields and the change-password container the way ButterKnife expects.

Right now `SetLoginPassActivity_ViewBinding` implements `butterknife.Unbinder`, yet it imports `viewbinding.ViewBinder`. Its constructor fills `relaSetloginBack`, `ediSetpass`, `ediSetpassTwo` and `linChangePassword` through `ViewBinder.findViewAsType`. That helper is not part of ButterKnife. It probably either fails to resolve or differs from ButterKnife's required-view contract. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, ids, description strings and classes. That matches how ButterKnife binding classes are normally written. I could instead keep or write a local `ViewBinder` helper, but the class already depends on ButterKnife, so one library is simpler. The description strings like "field 'ediSetpass'" stay as they are, so they still name the field if a view is missing.

Other `_ViewBinding` classes in the project probably use the same stray helper and should be checked too. The `unbind` override should not need any change. For tests, the account-screen suite drives these screens under Robolectric. A test that opens the set-password screen should show that all four views bind without error and that typing into both password fields works.